Several tests each hard-code their own 60-second wait for background SDK or connector threads, written in slightly different ways. The ceiling should be defined once and shared by these tests, so that it stays consistent and can be tuned in a single place on slow, shared hosts.

In AuthenticatorManagerTest, after bindCredential the test polls every 20 ms until a.b.a.c.g.running is set or a deadline passes, and then calls sensor.authenticationSucceeds(). That deadline is System.nanoTime() plus TimeUnit.SECONDS.toNanos(60). CarEngineTest's deadline() and KPPManagerTest's idle() build the same 60 seconds with Duration.ofSeconds(60). The value is the same but it is written three times in two styles, so changing it means finding every copy.

I'll point all three at the shared constant HomeJobsTest.WAIT_NS and import com.quarero.newRetail.HomeJobsTest in each test. I'm not inlining another literal or adding a helper in each class, because that keeps the duplication I'm trying to remove. The loop shape and the 20 ms sleep stay as they are. Only where the deadline comes from changes. Once KPPManagerTest no longer uses java.time.Duration, its import goes too. Two things still need checking. I should confirm WAIT_NS is in nanoseconds and not seconds or millis, otherwise the waits break silently. I should also check whether this file still uses TimeUnit anywhere else before dropping its import.